Every place in this file that builds a layout node first touches a companion object before it opens the node. That reference is named tz0.Z8. Other composable files touch the same kind of object under different names, such as ComposeNodeFactory.COMPANION, ComposeNodeFactory.Companion, ComposeNodeFactory.Constructor and ComposeNodeFactory.Z8. The unclear name tells a reader nothing about what the reference is for, and the spread of names hides that all these sites follow one pattern. I want these references to use one consistent, readable name across the codebase, and I want the node-building behaviour to stay exactly as it is now.

In each node-emitting block here, the code computes the compound key hash and reads the current composition-local map. It materializes the modifier, then calls getClass() on tz0.Z8 and discards the result. After that it calls e0() and branches on $composer.S to either construct a node through LayoutNode.CONSTRUCTOR or reuse the existing one. The getClass() call only dereferences the object. It acts as a null check and probably forces the holder class to initialize, and its only effect on behaviour is that it throws if the reference is null.

The problem is naming, not logic. tz0.Z8 is opaque, and sibling files point at what looks like the same companion under several other spellings. I am going to point every one of these sites at a single descriptive reference, NodeSetters.COMPANION. That name says the object holds the setters applied to a freshly emitted node: policy, locals, key hash and modifier. I could delete the getClass() calls altogether, but that would drop the null check and any initialization ordering, and I don't want that risk in a pure rename. I could also keep tz0 and alias it, but that leaves the confusing name in place. A direct rename keeps the pattern at every site and stays behaviour-neutral.

In this file the change covers six identical sites. Some of them hold LayoutNode.CONSTRUCTOR in a local before the branch, and the rest pass it inline. Neither form changes, because only the companion reference moves. The same substitution has to happen in the other composable files. Several of them use ComposeNodeFactory under differing member names, and some use a differently named composer API (startNode, inserting, createNode). Those calls stay as they are. The remaining work is to make sure NodeSetters.COMPANION actually exists and is non-null at class load. Any code that still refers to tz0.Z8 or to the ComposeNodeFactory variants needs a look so that nothing dangles.

A test should render each composable in this file on first composition and again after a recomposition. It should assert that node insertion and reuse still happen, and that no exception is thrown when the companion is reached. The project has to compile with no remaining references to the old holder.